The app's own preference and view helpers live in a class named q_2 under com.google.common.util.concurrent. That makes them look like part of Guava, and the method names (x, y, z, S, T, U, E, H…) say nothing about what they do. Callers such as the auto-read dialog are hard to read and easy to misuse. Wanted: a clearly owned helper with descriptive method names, and the same behaviour.

Today AutoReadDialog reads the "autoReadSpeed" seat through q_2.y(activity, 10, key) and stores it through q_2.T(activity, value, key). Those are thin wrappers around the default SharedPreferences getInt and putInt. Nothing in a call site says which is the getter and which is the setter. The package also suggests a third-party library class, when it is the app's own code. I'm moving the class out of the Guava package into the app's own helper package and naming each method after what it does: getPrefInt, putPrefInt, getPrefString, getPrefBoolean, lazy, hideSoftInput, and the rest. The argument order stays exactly as it is, including the odd (context, def, key) order for ints. That way every call site changes only its name and can't silently swap the key and the default.

The method bodies stay untouched, so the stored values and defaults are the same. In this file the default is 10 and the written speed is clamped with coerceAtLeast(1). Every other user has to switch over in the same pass, or the build breaks: AutoPager.delay, ReadAloudConfigDialog, ReadAdjustDialog, and probably more. A quick check is enough: a saved speed round-trips through the seek bar, and the auto pager's delay still uses it.